On the PIN login screen, "forgot PIN" with the correct username goes straight to the PIN setup page, so anyone holding the device can reset the PIN without the password. Forgetting the PIN should sign the user out and send them to the password login screen first, before a new PIN is set.

Today the forget_password dialog in PinLogin compares the typed username with the stored "username_login". On a match it starts PinPage and finishes, leaving the session state untouched. The username is the only check between a forgotten PIN and a new one. I want a match to act as a sign-out instead. I'll dismiss the dialog, clear "status" to an empty string, set "first_set_pin" to 0, and start Login_Activity. I'm probably relying on the login flow to read those values and route back to PIN setup after a good password, but that still needs a look. Clearing only status might leave the app thinking a PIN is already set. Dismissing the dialog avoids leaking its window when the activity finishes.

The test should first put first_set_pin at 1, so that resetting it is actually observable. It should keep the wrong-username toast check. After "manager" is entered, it should assert that the next activity is Login_Activity, that status is empty, and that first_set_pin is 0.